AppUtils has its own copies of the dp-to-pixel conversion and soft-keyboard hiding logic, which the existing AppUtil class already provides. The two copies can drift apart. AppUtils should keep its current method signatures but rely on the shared AppUtil behaviour, so there is a single implementation.

Right now AppUtils.dp2px reads the display density and returns dpValue times density plus 0.5f, cast to int. hideSoftKeyboard returns early when context or view is null, then gets the InputMethodManager and hides input from the view's window token. AppUtil.dip2px and AppUtil.colseKeyboard (the latter's spelling is odd, but it is the existing name) cover the same ground. I'll make both AppUtils methods thin delegates rather than delete them, so existing callers don't need to change. Once the keyboard logic moves out, the InputMethodManager import is no longer used and goes. I'm leaving sp2px and the MOBILE pattern as they are.

Before relying on AppUtil, I still need to check that dip2px uses the same 0.5f rounding. I also need to check that colseKeyboard guards against a null context, a null view and a null manager, because the current method tolerates all three. A test should confirm that dp2px returns the same values as before for a few densities. It should also confirm that hideSoftKeyboard with a null context or null view does not throw.